Staff tools are unreliable when an admin also uses the report menu. A click in the admin's own inventory can be taken as a pick in the report menu, and an admin who quits while in admin mode may stay able to fly. Only clicks inside the opened report menu should pick a reason, and the report should name the admin who filed it. Quitting must clear the admin tools and turn flight off. The tool enchantments should also live on the item's metadata, where Bukkit keeps them.

Today the scenario has bob file the report: he runs "report carol" and sends a click with only a slot number, 3. Nothing in that event says which inventory was clicked, so the listener probably decides on the slot alone. Alice's admin kit is checked through an enchantments map read straight off the item. I want the harder case. Alice enters admin mode, so her inventory is full of tools, and then she reports carol herself. The click event mock needs an inventory argument, so the listener can compare the clicked inventory to the open report menu and not trust the slot. A click on slot 0 of alice.inventory must pick nothing. Only the click on slot 3 of alice.open should file the Xray report, and the message must then read "par alice".

I'll apply the admin enchantments through the item's meta rather than directly on the stack, which likely means the mock ItemStack gains a meta holding the enchants. The test should assert the meta's enchants print as "{KNOCKBACK=5}". On PlayerQuitEvent, the cleanup already empties items[3]. It also has to reset flight, so the test checks both that items[3] is null and that alice.flight is false. The listener code and the test mocks both need updating, and the rest of the scenario stays as it is: interactions, inventory inspection, teleport, hiding, carol's message and health.